In WFWebServiceInvoker, a few local names make the code harder to read than it needs to be. The two anonymous map subclasses that look up String keys in upper case call their parameter strColName, as if they only ever held column names. In fact they hold method parameters keyed by names such as "FaultDesc#0". The exception handler builds its fault response with an XMLGenerator held in a variable named just x. These names should say what the values are, so the fault-handling path is easier to follow. Behaviour must not change.

The invoker builds two parameter maps, objParamsMapF as a LinkedHashMap and objParamsMapN as a HashMap. Each is an anonymous subclass that overrides get so that a non-null String key is upper-cased before the lookup, and any other key goes through unchanged. A comment above them says keys are stored in upper case. Both overrides call their argument strColName. That name suggests database columns, but the maps are looked up with keys like "FaultDesc#0" and the values are cast to WFWebServiceUtil.WFMethodParam. The name misleads anyone reading the lookup logic.

I want the parameter named key, since that is what Map.get takes. I am keeping the override bodies as they are: the null check, the instanceof String test, the toUpperCase call and the fall-through to super.get. The two overrides are identical, so I could pull them into one named class. That would change the types in use and go beyond a pure rename. So I am only renaming the parameter in both places and leaving the duplication alone.

In the catch block, a variable named x holds the XMLGenerator that writes the fault response. It calls writeValueOf for EngineName, ProcessDefId, ActivityId, ProcessInstanceId and WorkitemId, taken from objProcessInstanceIds. It also writes the Name element of each fault attribute from objWFMethodParamFault.mappedFieldName. A one-letter name across that many lines makes the XML building hard to scan. I am calling it faultXmlGen, because it exists only to write the fault reply. I must catch every use, including the two Name writes in the separate blocks that check objWFMethodParamFault for null. Missing one leaves a reference to x that no longer exists, and the file will not compile. Both names are local, so nothing outside this method is affected.

Edge cases are few, because the logic does not change. A null key still reaches super.get(null). A non-String key is still passed through as is. The StringBuffer strBfrResponse, the connectFailed flag, the AxisFault branch and the "1" written when the connection did not fail all stay as they are. The call to WFWebServiceUtil.getSharedInstance() before creating the generator also stays.

Nothing else in the project needs to change. The renamed identifiers are a method parameter and a local inside a catch block. Neither can be seen by other classes. Changing a parameter name in an override does not affect how Java dispatches the call.

A test should confirm that behaviour is the same. Looking up a mixed-case String key such as "FaultDesc#0" should return the entry stored under its upper-case form, in both maps. Non-String and null keys should behave as before. For the catch path, forcing an invocation exception should produce the same fault XML as before: the five identifier elements, the Attributes wrapper, the fault-description attribute and the status attribute, with its value depending on connectFailed.